In the prayer tracker screen, two names mislead readers. The static array of prayer names is named like an ordinary field, not a constant. The refresh method that every tracker listener calls after a change is named as if it redraws only the tabs. Both need clearer names so the listeners read correctly, with behaviour unchanged.

In this listener, one branch dismisses the bottom sheet and clears the fast entry for the key `str` by writing 0, 0, 0 through `TrackerStore.writeFast`. It then calls `trackerActivity.bindTabs()`. Before that it reads `TrackerV2Activity.prayerNameIds` into a local that nothing uses. Across the tracker, listeners share this shape: read the array, change state, call `bindTabs()`. The array name is not written as a constant, and the method name does not match its role as the general refresh after any data change. I will rename both in the activity and keep every call site's order and arguments as they are, including the unused read, so only the names change.

All other listeners that use these names must change together, or the build breaks. That covers the tick, result, fast log and plan listeners, the settings callback, the task callback adapter, the reminder mode, menu action, multi-action click and dialog listeners. Any callers elsewhere still need a look. A test should confirm that clearing a fast still writes zeros for that key and still refreshes the screen.